In the patch editor, a ctrl-click on the selected entry in the patch list clears the selection. After that, using copy or erase, or anything that refreshes the view or pushes the current patch's bank to the MIDI instrument, hits a null selected patch and probably fails. With nothing selected, these actions should quietly do nothing. The existing patches and the detail panel should stay as they are.

Right now `copyPatch` calls `isEnabled()` on the result of `getSelectedPatch()` straight away. `erasePatch` passes the patch to `playListsControler.getErasePatchFromPlayListsMessage`. `updateView` calls `getPatchDetailControler().updateView()`, which probably reads the selected patch too. The bank-change method checks `midiInstrument != null` and then `patch.isEnabled()`. None of these paths expects `getSelectedPatch()` to return null, but it does once the user clears the list selection with a ctrl-click. I could force the list to always keep a selection. I would rather guard each entry point with an early return, because an empty selection is a state the list really allows. In `updateView` I return before the detail controller runs, so the detail keeps showing the last patch instead of being cleared. For the bank change I add `patch != null` to the existing condition.

A test should select an entry and then clear the selection. It should then call `copyPatch` and `erasePatch` and check that nothing throws. It should also check that the existing copied patch is still enabled, so nothing was erased.